Parameter null checks across the codebase go through an opaquely named helper, `Bb.l_2.g`. Readers cannot tell what it does without looking it up, and it hides that these are Kotlin's standard non-null parameter checks. Every such check, in Translator and the other classes that use it, should call the standard Kotlin runtime check directly, so intent is clear. Behaviour stays unchanged.

Translator's constructor checks `buildI18nData` and `projectI18nData` with `l_2.g(value, "name")`. `lookup`, `lookupProject` and `translateKey` check their single argument the same way. `appI18nData` and `language` are not checked, and `lookup` explicitly handles a null language, so those stay unchecked. The helper's name says nothing. Every call site passes a value and a name string, which is the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Before swapping, I still need to confirm that `l_2.g` really is that check, with the same exception type and message. If it differs, the replacement would change what callers see on a null.

I'll replace each call one for one, keeping the same argument and name string, and change the import in files that import the class. The other call sites, such as ArticleCard, AdNode, ZipLoadError, MemberCache and the bindings, follow the same pattern, so I'll apply it everywhere instead of wrapping the helper in a better-named alias, which would still hide the standard call. I also need to check that the Kotlin stdlib is on the compile classpath for these classes. A test should pin down that passing null for `path` in `lookup`, or for `buildI18nData` in the constructor, still throws and names that parameter, and that a null `language` still falls back to the default locale.